The teacher's quiz results screen no longer fits the models and helpers it uses. The result rows, quiz questions, screen state, section header, stat tile and progress value it expects have been renamed or moved, so the screen cannot be built as part of the app. It needs to work with the current versions of these types and helpers while showing exactly what it shows today. That means the submitted count, the average, highest and lowest percentages, the correct rate for each question, the most common wrong answer, each student's answers, and the list of students who have not submitted.

The quiz results content is a composable lambda that does all its work in one pass. It takes the students list, the quiz, the result and answer states, a coroutine scope and a navigation-style object. From the returned rows it works out per-row percentages as correct × 100 / total, using integer division. It draws four stat tiles: submitted/known students, average, highest and lowest, the last three each falling back to a dash. For every question it counts rows whose answer matches the question's correct index and finds the most frequent wrong option. It then lists each student with an expandable answer breakdown and ends with the students who have not submitted. Throughout, it reads fields named correct, studentName, correctIndex and text, and calls SectionHeaders.SectionTitle, AttachmentScreensKt.StatTile and a QuizProgress lambda.

Those names no longer match the surrounding code. A result row now carries its correct count as score and the student as name. A question now holds its prompt as question and its correct option as correct. The section title composable lives in app.chat.ChatComposables. The stat tile on AttachmentScreensKt is LabeledValueText. The progress supplier class is PercentValue. The object passed in as $navigator is a QuizRoomState. The wrong-answer counting also changes shape: ComposeHelpers.eachCount is fed the items of the DrawCommands value rather than the value itself. DrawCommands is an unclear name for what is really a sequence wrapper over wrongAnswers, and I still need to confirm that items is the iterable eachCount expects.

I'm going to repoint every reference at the current names and leave the logic alone. One alternative would be thin adapters or deprecated aliases on the old names, such as a correctIndex getter or a SectionHeaders forwarder. That would keep two vocabularies alive for the same model and hide the mismatch instead of resolving it. The screen has no behaviour of its own tied to the old names, so a direct rename is the smaller and clearer move. The field name $navigator and the local correctIndex can keep their names for now to limit churn, even though the type behind $navigator is now QuizRoomState.

The comments pin down behaviour, and I have to keep it intact while renaming. Integer division still truncates, so 7 of 9 shows 77. An empty percents list still shows the dash. A null correct answer on a question still marks every answer line incorrect, including unanswered ones. The wrong-answer scan keeps the strict greater-than, so the first entry wins a tie and no common-mistake line appears when there are no wrong answers. A zero total still gives 0 percent for the badge colour while the badge text shows the raw counts. I'm not touching these paths beyond the field names, so the conditions read the same. That holds only if score means exactly what correct meant: the number of correct answers, not a weighted score.

Other places need a look alongside this. Whoever constructs QuizResultContent must now pass a QuizRoomState in the navigator position. The helpers LabeledValueText, ChatComposables.SectionTitle and PercentValue must accept the same argument order and change flags the old ones did: value, label, colour, modifier, composer and 48 for the tile, and text, composer and flags for the title. If any signature differs, the flags would be misread at runtime.

A test should render the screen with a fixed set of rows and students and check several things. Submitted/known and the average, highest and lowest labels should come out as expected, including 77% for 7 of 9. The dash should appear when nothing is graded. A question with a null correct answer should count no correct rows. Two wrong options with equal counts should report the one reached first. The pending section should disappear when every student has submitted. The expanded row should show student names and option texts taken from name and question.